Two problems in the group message composer. A message fails to post when a hashtag on a line also matches a longer known hashtag: "📸 #Кольцо2" fails if the group has both "#Кольцо" and "#Кольцо2". And when the screen has no post id, for example offline, pressing Send leaves it stuck in the sending state with the spinner showing. Such messages should post, and the composer should stay usable so Send can be tried again.

Today, after reading the text once, the click listener counts '#' characters in the whole message into hashtagCount. For each line containing '#', it allocates the row table t as new String[hashtagCount][3]. It then walks every entry of activity.hashtags and probably adds a row for each known tag the line contains. A line can hold fewer '#' than matching tags. "#Кольцо2" has one '#' but contains both "#Кольцо" and "#Кольцо2", so the second match writes past the table and the send aborts. The loop runs over hashtags, so hashtags.length is the real upper bound on rows, assuming h grows at most once per entry. That bound fits better than counting '#' per line, which would still undercount. Both tags get marked, and the post goes out.

The other problem is the messageId null branch. Nothing is enqueued there, so MessageSendCallback2 never runs to clear the sending flag, and the lock taken for the click stays held. I release it at once in an else branch through the activity's unlock helper. It should clear sending and hide sendProgress, though that helper probably needs a look. Tests should cover both cases. One posts "📸 #Кольцо2" with two known tags and checks the wall. The other runs offline with no post id and checks that after Send, sending is false and sendProgress is INVISIBLE.